The DPS controller's vehicle trace lines run two fields together. The device name is followed directly by "lane=" with no separator, as in "device=Xlane=1". Every other field is separated by ";". This makes the trace hard to read and breaks anyone splitting the lines on semicolons. Both trace paths should put ";" before the lane field.

When a vehicle arrives, ControllerDPS prints a trace line in one of two places. The first is the filtered branch, which prints only when the device name equals Shared.deviceLog ignoring case and the lane is 1. The second is the else branch. Both build the same concatenation: current date, vehicle timestamp, then "device=" + vehicle.device + "lane=" + vehicle.lane, then ";speed=" and ";occupancy=". The lane label is missing its leading semicolon, so the device value and the lane label fuse together. A parser splitting on ";" would get a single "device=...lane=..." token.

The fix is one character, added the same way in both print statements so the two branches keep producing identical formats. I could pull the format into a shared helper, but the duplication is small and I'd rather keep this change minimal. Nothing else in the trace changes: the field order, the other separators and the filtering condition stay as they are. Output that reaches stdout in tests is probably not asserted, so there is likely nothing further to update. That is worth a quick check.